In the sign-in people list, the view holder field that holds the student name is called tvItemSignInTime. It is bound to the tv_item_sign_in_student view and shows the user's name, not a time. The misleading name needed a comment to explain it. The field should be named for what it shows, so readers of the adapter and its binding are not misled.

In SignPeopleItemAdapter's ViewHolder, the @BindView(R.id.tv_item_sign_in_student) field is declared as tvItemSignInTime. The adapter sets it to entity.getUser_name(), or to an empty string when the name is empty. A comment there has to explain that it shows the user name even though it is bound to the student view. The name looks like a leftover from another layout. I am renaming the field to tvItemSignInStudent to match its id, and the comment can then shrink to say the student view shows the user name. The simpler alternative is to keep the name and the comment, but that leaves the trap in place for the next reader.

The binding class assigns fields by name, so it has to change in step. The findRequiredViewAsType call needs the new field name and the "field 'tvItemSignInStudent'" description string, and unbind has to null the renamed field. The resource id and the TextView type stay the same, so the layout needs no edit. item_sign_list_in still has to keep every required id, or the lookup throws. I also want to grep the project for any other use of tvItemSignInTime on this holder; there probably is none. A test binding an item should check that the student TextView shows the user name, and shows an empty string when the name is empty.